After creating a new account, the user's profile returned by the server only reaches the customer session once the follow-up log-in succeeds, and until then it lives only inside the form screen. If that screen is recreated, or no log-in is attempted, the profile is lost and sign-up tracking can get empty data. The newly registered profile should be kept in the session as soon as the server returns it.

Today the registration response listener in UserDataFragment splits by mode. In edit mode it calls CustomerSession.setUserData(response) right away. For a new account it only stores the response in the instance field registeredUserData. When the OAuth log-in response arrives, it passes that field to onLoggedIn("checkout", registeredUserData, true) and to TrackingHelper.onSignup. The field is ordinary fragment state, so it is null if the fragment is rebuilt between the two requests. When the response has no extras, no log-in is attempted, so the profile never reaches the session at all. I'll move CustomerSession.setUserData(response) ahead of the isEditMode check so both paths store it. I'll drop the field and read CustomerSession.getUserData() in the log-in callback. Keeping the field and also writing to the session would leave two sources of the same data, and the field is the fragile one.

Because the session already holds the data, I'll pass false instead of true as onLoggedIn's third argument. The exact meaning of that flag is unclear from here. It probably controls whether onLoggedIn stores or refreshes user data itself, so I still need to check its body and confirm false is right. One consequence: if the log-in later fails, the session keeps a profile for a user who isn't logged in. I need to look at what reads the session in that state. A test should check that the session holds the response immediately after a new-account registration, and that onLoggedIn and the signup tracking receive that same object after log-in.